The user-agent fallback class depends on a group of small helper classes in a package called `unnamed` (Failure, Equality, StringHelpers, ListOps, ListFactory). Their purpose is unclear, and they duplicate what the Kotlin standard library already provides. The rest of the networking code is moving off these helpers too. I want this class to stop depending on them and keep the same behaviour: same primary agent, same candidate order with no duplicates, same host extraction and same persistence rules. Its entry points should also be callable statically on the class rather than only through `INSTANCE`.

Today the class picks an agent in three steps. `userSetting()` trims the stored user agent. It wraps any exception in a `Failure` object and then turns that `Failure` into an empty string. `agentFor` uses the setting if it is not blank. Otherwise it uses the per-host value from `savedFor`, and otherwise `DEFAULT`. `attempts` builds a list with the primary agent first, appends `CANDIDATES`, and removes duplicates. `hostOf` strips an `m3u:` prefix and tries `URI.getHost()`. When that gives nothing, it takes the text after `://`, cuts it at the first `/` and then at the first `:`. Every one of these steps goes through the `unnamed` helpers, and so do `init` and `remember`.

The fix is to map each helper onto the Kotlin standard library. `StringHelpers.trim`, `isBlank` and `removePrefix` become the `StringsKt` calls. `ListFactory.listOf` becomes `CollectionsKt.listOf`, and `ListOps.distinct`/`plusAll` become `CollectionsKt.distinct`/`plus`. `Equality.areEqual` becomes `Intrinsics.areEqual`. I drop `Failure` rather than find a replacement for it. In both places the result is checked right away and collapsed: `userSetting` turns it into "", and `hostOf` turns it into null. So the catch blocks can assign null directly. In `userSetting` a null result then maps to "". The trimmed string can never be null itself, so null only ever means "something threw", and that keeps the current meaning. I could bring in `kotlin.Result`, but that adds a wrapper just to unwrap it on the next line.

The one mapping that needs care is the `hostOf` fallback. The old `substringBeforeChar` returned the whole input when the delimiter was missing. To be sure I keep that, I pass the receiver explicitly as the missing-delimiter value to `StringsKt.substringBefore`, once for `/` and once for `:`. `substringAfter` with `clean` as the fallback already matches the old `substringAfterText(clean, "://", clean)`. Splitting the nested call into steps on a local `rest` also makes the order easier to read.

Making `agentFor`, `attempts`, `init`, `remember`, `savedFor` and `userSetting` static means the bodies can no longer use `this`. `hostOf` and `getCANDIDATES` stay instance methods, so the static methods reach them through `INSTANCE`. `init` currently synchronizes on `this`. `INSTANCE` is the only instance, so synchronizing on `INSTANCE` uses the same monitor. The double-checked `prefs` assignment, the skipping of blank and non-string values, and the rule that `prefs` is set only after `byHost` is filled all stay as they are. `remember` still returns early for an empty host or a non-blank user setting, and it still writes only when the stored agent differs.

Callers need a check. Java code that calls through `INSTANCE` still compiles, with a warning. A Kotlin caller that calls `UserAgentFallback.INSTANCE.agentFor(...)` would probably break, because Kotlin does not resolve Java statics through an instance. I should search for those call sites and switch them to class-qualified calls. The project must also have the Kotlin stdlib on the compile classpath for this module. The other networking files that are moving to `kotlin.*` suggest it does, but I should confirm.

Tests should pin down the following cases. With a blank setting and nothing saved, `agentFor` returns `DEFAULT`. When the setting reading throws, it is treated as blank. `attempts` starts with the primary agent, keeps the candidate order, and does not repeat the primary when it equals a candidate. For `hostOf`: the `m3u:` prefix is stripped, a host is lowercased, and an input with no scheme, no `/` or no `:` returns the whole remaining text lowercased, not an empty string. Finally, `remember` followed by `savedFor` round-trips for the same host.